Parameter null checks in PlaybackSourceFactory's registerPlaybackSource go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. That hides their purpose and differs from what readers expect. The checks should use the standard Kotlin runtime null-check, so intent is obvious and the codebase is consistent.

Right now registerPlaybackSource calls MotionButton1.INotificationSideChannelDefault on remotePlaybackController and timeShiftProvider before it registers the controller. The name gives no sign that this is a null-parameter check, so anyone reading the method has to go and look. The same helper is used in other classes, such as SeekController, CastPlayer, AdPlaybackUtils and PlaylistOptionsProvider. Those need the same replacement so every class does its null checks the same way, and the rest of the project still needs a look for other callers. I am switching to Intrinsics.checkNotNullParameter rather than writing a new local helper, because it is the usual Kotlin runtime call and it says what it does.

The empty message argument and the order of checks stay as they are. Registration still happens before the controller is returned. Only the import changes from MotionButton1 to kotlin.jvm.internal.Intrinsics, and ImageFilterView stays. A test should pin down two things. Passing null for either argument must throw before timeShiftProvider.register runs. The returned controller must be the same instance that was passed in.